Calls to ImageIO.Write across the codebase pick the output format with bare integers, such as 6 for PNG and 8 for TIF. A reader cannot tell which format a call writes without looking up the mapping, and a mistyped number fails quietly. Each call site should state the intended format by name, and the files written should stay the same.

In this file, Start writes each binarized mask with ImageIO.Write and format code 6, in both of its branches. Merge writes the sum of two images, built with ImageArithmetic.Add, using the same code 6. Start's filenames already end in "png", so 6 apparently means PNG. Nothing at the call site says so, though. Other callers, like SortKaggle, pass 8 to write a ".tif" file, and that shows the numbers are only a lookup table someone has to remember.

I plan to replace each literal with named constants on ImageIO, ImageIO.PNG and ImageIO.TIF. I'm not adding a separate enum or overloads, because every caller already passes an int. If the constants keep the same values, the behaviour doesn't change, and I need to confirm that PNG equals 6 and TIF equals 8 in ImageIO. The filename handling stays exactly as it is. That includes the odd ".tiff" to ".tpng" result and the case-sensitive ".tif" replace elsewhere. Every other call site in the project that passes a bare number needs the same update. A test should check that the constant values match the old literals and that a file written with ImageIO.PNG comes out byte-identical to one written with 6.